The mode management editors test suite covers the Init and WdgM editors end to end, but the BswM editor has no such coverage. Nothing checks that jumping to a BswM module configuration opens the BswM editor with its tree of action lists. Nothing checks that editing an action list's name in the details view writes the new name back to the model. The BswM editor UI now lives in this domain's UI bundle, so a GUI-level regression test is wanted. It should open a BswM project, find the startup action list in the tree, rename it through the details text field, and confirm the model reflects the new name.

The test class already has a working pattern for GUI-level editor tests. It starts the launcher on a project, builds a ProjectWindow without blocking, opens the project, and looks up a module configuration through IModelAccess. It then calls ILinkService.jumpTo with an editor id constant and casts the editor area's selection data to the editor's container type. The Init and WdgM tests follow this pattern with INIT_EDITOR and WDGM_EDITOR and assert against model values afterwards. BswM has no test of this kind, so the BswM tree and its details binding are unguarded against regressions.

I'll add a BSWM_EDITOR constant and a matching test. The editor id is "com.vector.cfg.dom.modemgt.internal.ui.editor.bswm". It carries an "internal" segment that the Init and WdgM ids do not have, which is unusual. I still need to confirm that this string matches the editor's registered id, or jumpTo will not open it. For input I'll use the existing /console/BswM/BswMWrongIndex.dpa resource, which probably contains a BswMActionList_Startup container. If that project lacks it, the lookup fails early with a null TreeItem, and that failure is at least obvious.

The flow goes like this. I filter active module configurations for "BswM", jump to the editor, and cast the selection to BswMContainer. I locate the BswMTree part through the existing findPart helper and expand the whole viewer. Then I search the tree items with the existing find helper for "BswMActionList_Startup". I select the item's data through StructuredSelection so the details part updates, instead of clicking the widget. That keeps the test deterministic. Inside tree.getDetailsPart() I take the first SLTextControl and assert that it shows the current name, which tells me I have the name field and not some other text control.

To commit the edit I set the text and fire SWT.DefaultSelection on the text control. That mimics pressing Enter and should trigger the binding's commit path without relying on focus loss. The final assertion reads the model directly with getAllWithDefinition on "/MICROSAR/BswM/BswMConfig/BswMModeControl/BswMActionList" and takes element 0. This quietly assumes the renamed action list is the first one, or the only one, in the project. If the fixture contains several action lists, I may need to filter by name instead. I'll close the window at the end like the other tests, and the existing @AfterEach stop covers teardown.

The test's job is to pin down the round trip from tree, to details, to model. In the same pass the BswM editor classes such as BswMContainer and BswMTree move into the com.vector.cfg.dom.modemgt.ui.editor.bswm package, with support code like the action-list move actions and the expression assistant in its actionlist and exprassist subpackages. I therefore need to make sure those packages are exported or otherwise visible to this test bundle.